The toast helpers in the recycle utils package are not called the same way across the app. In this machine list view model the error callbacks use a bare imported `instance` to show a short toast. Java callers go through `ToastKt.instance`, and other Kotlin files import top-level functions such as `showShort` directly. The inconsistency makes call sites confusing and fragile whenever the toast utility's shape changes. Every caller, this view model included, should reach the toast helpers through one uniform entry point on `ToastKt`, with no change in behaviour.

Right now `MachineListViewModel` imports `qualador.aihuishouapp.recycle.utils.instance` and calls `instance.showShort(it.message)` in the error branch of each RxJava subscription. That covers loading all machines, local machine data, inquiry history, following data, and deleting a follow. The bare name `instance` tells the reader nothing about what it is. It only works because of how the toast utility happens to be exposed. Java code reaches the same object as `ToastKt.instance.showShort`, so the same helper is spelled two ways.

The toast utility is being reshaped so that `showShort` and its siblings (`showLongIfPresent`, `showShortIfPresent`, `showError`) are accessed directly on `ToastKt`. The other call sites move the same way. Java callers drop `.instance`. Kotlin files that imported top-level `showShort` now import `ToastKt.showShort`, and the router helpers get the same treatment under `ARouterManageKt`. Once that happens, the old `instance` import here stops resolving. The simplest fix is to import `ToastKt` and call `ToastKt.showShort(it.message)`. I could instead import `ToastKt.showShort` as a member and call it unqualified, as the activities do. But qualifying the name in this view model keeps the origin obvious, and it matches how other view models such as `QuickCreateOrderViewModel` call it.

The behaviour of each error callback should stay exactly the same: the throwable's message goes to `showShort`, which may be null. I'll leave the success branches and `addDisposable` alone. Any other file still importing `utils.instance` or top-level toast functions needs updating as well, so I'll search the project for those. Any test only needs to confirm that an error in each subscription still produces a short toast with the error message.